The chat callback lambdas, ChatErrorCallback among them, implement an unclear interface named uD and return an unclear value oy0.a. They should instead present as standard Kotlin one-argument functions that return Unit. Code that expects ordinary Kotlin function types can then accept them, and readers can tell what they are.

ChatErrorCallback extends LambdaBase with super(1). Its generic invoke(Object) casts the argument to Throwable, calls the typed overload, and returns oy0.a. The shape is a Kotlin Function1 that returns Unit, but the type is uD and the result is oy0.a, so nothing that takes a kotlin.jvm.functions.Function1 can use it. The same pattern repeats across many lambda classes. Those include CancelJobOnError, InitErrorLogger, ErrorForwarder and TickListenerWrapper, and the last two also hold uD fields and constructor parameters.

I could add an adapter, but that keeps the unclear types alive. I prefer to have each class implement Function1 directly and return Unit.INSTANCE, with the needed imports. The typed invoke(Throwable) stays the same. Every place that declares or passes uD has to move together, because fields typed uD won't hold Function1 unless uD is itself Function1. I still need to check that. A test should pin down that invoke returns Unit.INSTANCE and still forwards the Throwable to StateCallback.